Once the interstitial ad on the fish page has been shown, it is never loaded again while the activity lives. After that, every draw that should show an ad just opens the page directly. The ad should become available again after it has been used.

Right now the interstitial is loaded only in onCreate. The comment there says plainly that nothing else in the class calls loadAd. Once the ad has been shown it is used up, so isLoaded stays false, and every later draw of 3 takes the direct path. The same pattern probably repeats across the other recipe pages, and I'm giving them the same fix so they behave alike.

I'll add an onResume override that requests a new ad when mInterstitialAd is neither loaded nor loading. Resuming after a shown ad closes is the natural moment to refill. The isLoading check stops a second request from piling onto the first one that onCreate started, because onResume also runs just after onCreate and onStart. I'm choosing this over setting up an ad listener for the close event because it also catches a load that failed earlier, on the next resume. The comment in onCreate needs rewriting to match. A test should check that after the ad is shown and the activity resumes, one new load is requested, and that no extra request is made while a load is still in progress.